When cached waves are reconciled against a fetched page of system waves, the cache query ignores the system ID. It only ever filters by the wave author. So system-sent waves cached between the first and last wave IDs of the response are not picked up correctly when a systemId is given. The query should filter by the system ID whenever one is provided, and by the author otherwise, so that the system wave cache stays consistent with the server.

In this method there is a block guarded by `systemId != null` that builds a subquery string. That string lives in a block-local `fromWhere`, which goes out of scope at once, so it has no effect. It also filters `WaveColumns.AUTHOR_ID` against `waveAuthorId`, not `systemId`. After that block a second `fromWhere` is declared and set only when `waveAuthorId != null`, and a comment says so outright. The net effect is that the systemId path never shapes the selection of cached waves whose `WAVE_ID` lies strictly between `lastWaveID` and `firstWaveID`.

I will drop the dead local and fold the two cases into one if / else-if chain on the single outer `fromWhere`. `systemId` is checked first, and its subquery compares `AUTHOR_ID` to `systemId`, keeping the `IS_SENDED_BY_SYSTEM = DBWave.SENT_BY_SYSTEM` condition. The `waveAuthorId` branch stays as it is, and the comment changes to state the new order. If both IDs are set, systemId now wins; I think that fits a system-wave request. I still need to check what follows the else-if, whether an else branch or a default, so that `fromWhere` is definitely assigned when both IDs are null. A test should pin down three things. With systemId set, only cached system waves by that system author within the exclusive ID range are selected. With only waveAuthorId set, the behaviour is unchanged. Waves exactly at the boundary IDs are excluded.